In the Samsung in-app purchase helper, the first argument of `verifyPurchase` is called `store`, but it actually holds the verification server's URL. The request it builds also sends a separate "store" field set to "samsung", so the name misleads readers. The names should say what the values really are, with no change in behaviour.

Right now `verifyPurchase` takes a string named `store` and passes it straight to `postRequest` as the address to post to. The request also carries its own "store" pair with the fixed value "samsung", plus "platform", "purchaseData" and "verifyUrl". The javadoc already calls that first argument the URL of the verification server, yet it is tagged `@param store`. Anyone reading it could think the caller picks the store name. I'll rename the argument after what it holds and update the javadoc tag to match. Then the name, the doc and the use agree, and it no longer shares a name with the "store" request field.

Java parameter names play no part in calls, so callers that pass arguments by position need no change, and the request is built the same way. I'm doing similar clean-up in nearby classes. In `OwnedItemsTask`, a variable named `paymentId` holds `getItemType()`, so it becomes `itemType`. In `OwnedItemsLoader`, I'm dropping a temporary variable that adds nothing and an unused `result.getCode()` call. None of this should change runtime behaviour. A test only needs to confirm the post still goes to the given URL with the same fields.